Several icon-only buttons across the app, such as back, clear, delete and call, are becoming text-labelled views with a drawable background. Code that looks these views up as ImageView will then fail with a ClassCastException. The wedding location screen's back and clear buttons must keep working once their widgets stop being image views.

Right now the wedding location activity looks up backBtn and imgClear with findViewById<ImageView?> and only attaches click listeners: back calls finish(), clear empties the searchkey AutoCompleteTextView. The layouts are changing these widgets into text-bearing views. Once that happens, the ImageView type argument would make the cast throw at runtime. The safe-call does not help, because it only guards against a null result, not a wrong type.

I could switch the type to TextView, the way other classes do. But these two lookups never touch anything image- or text-specific, so asking for a plain View is enough. It also keeps working if the widget type changes again. After that the ImageView import has no use, so it goes. Other holders and activities need their own field types updated as well. A test should open the screen, tap back and see it finish, then tap clear and see the search field empty.